The view-building helpers still compare question input types against hard-coded string literals such as "text", "phone" and "number". They also read saved answers through a redundant cast and temporaries. Other parts of the form library are being moved to named constants on the Question model. This file should follow the same convention, so a typo can't silently drop a question into the default case. Behaviour must not change.

Right now setInputType switches on raw strings: "text", "textMultiLine", "phone", "textEmailAddress" and "number". Anything else falls back to TYPE_CLASS_TEXT. The widget dispatch in PageFragment is moving to Question.WidgetFormat constants, and Page already compares against them. Having this function keep its own literals means the accepted spellings live in two places. I'll point each branch at the matching Question.InputType constant. This assumes those constants hold exactly the same strings, which is worth checking on the model, since any mismatch would quietly send that type into the else branch. The mapping itself stays as is, including textMultiLine mapping only to TYPE_CLASS_TEXT, because this is meant to be a no-behaviour refactor.

getSavedReturnValue casts savedPage.data[questionKey] to Answer?, then pulls machineReadableValue and defaults to an empty string. The data map is probably typed with Answer values already, given FormFragment can drop its Question cast on page.questions. If so, the cast is noise and a single safe-call chain with the elvis default does the same thing. A missing key or a null value still yields "". A test should check that each input type string produces the expected EditText inputType, that an unknown string gives TYPE_CLASS_TEXT, and that getSavedReturnValue returns "" for an absent key and the stored value otherwise.